This click listener imports Intrinsics and a float range type from packages with unclear names, k4 and od, and its default branch reads LevelAssessment.VALUE_RANGE. It should use the standard Kotlin runtime classes and the elementary-level range that LevelAssessment now exposes, so it stays consistent with the rest of the codebase.

Today ActionClickListener2 pulls Intrinsics from k4 and ClosedFloatRange from od. In the default branch, which any action other than 0 or 1 reaches and which needs a LevelAssessment target, it reads LevelAssessment.VALUE_RANGE into a local. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions, kotlin.Unit and similar, so these odd package names are now inconsistent. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.ranges.ClosedFloatingPointRange, since that is the standard type for a Float range. I also plan to read LevelAssessment.ELEMENTARY_RANGE.

The field rename is an inference. I still need to check that LevelAssessment declares ELEMENTARY_RANGE with that type and that VALUE_RANGE is gone. The checkNotNullParameter call keeps its signature, and the branch logic stays as it is. A test should click with an action other than 0 or 1 and a LevelAssessment target, and confirm that the branch reaches the elementary range without a cast or linkage error.